Several ClueScreen method names do not say what the methods do. The one the story uses to unlock the course and picture modes is named as if it placed a tile, and the beam check is named as a puzzle solve. Rename them to match their behaviour, and keep GamesTest working against the new names.

In GamesTest, chain boots the game and then unlocks the course and picture modes "as the story does" by calling ClueScreen.placeTile with (4, 3, false) and (5, 3, false). The comment on modeIds says the start-up path hands mode ids to the same method, so it is really a mode unlock. The puzzle helper sets ClueScreen.pieceCount and ClueScreen.targetCount and then casts the result of ClueScreen.solvePuzzle to Boolean. Going by the piece and target counts, that method most likely traces beams rather than solving anything, which the new name should reflect. I am renaming these on the ClueScreen side along with other misleading names in the same pass, such as the key-field accessors used by StoryTest.

The tests reach these methods through phone.call with string names. The compiler will not catch a stale name, and the test would only fail at run time when the lookup misses. So every string has to be changed at the same moment as the rename: here the two unlock calls in chain and the beam call in the helper. The arguments and the Boolean cast stay the same. No behaviour changes, so the existing assertions on totals and level counts should pass unchanged and confirm that the renamed entry points still resolve.